On the dynamics feed, the answer to a feed request goes into whichever tab (near or follow) is on screen when the answer arrives, not the tab that asked for it. If someone asks for the next page of the near list, or the feed reloads as the screen comes back, and they switch to the follow tab before the answer lands, the posts end up in the wrong list and the near list is left stale. Each answer should fill the tab that was showing when it was asked for. Separately, a post's detail screen should show no picture areas when the post has no pictures.

Right now the feed screen decides where an answer goes only when it arrives. It looks at which tab is selected and fills that one, and the comment on the test helper `back` says so: the answer "fills whichever of its tabs is shown when it arrives." That is fine while the user stays put. But paging and the reload on resume are both asynchronous, and a tab switch in the meantime sends near-feed posts into the follow list, while the near list never gets its page. The cause is probably that the callback reads the selected tab at arrival time. It should use a target fixed at the moment of the request.

So I want to record the tab, or the list and adapter it drives, when the request goes out and carry it through to the answer. I could cancel the pending request on a tab switch, or drop answers that no longer match the visible tab. Both would lose the near page the user asked for, and the test expects it to be there while the follow tab is shown. Binding the target at request time keeps the data and leaves the visible tab alone. The helper comment in `DynamicTest` changes to say the answer fills the tab shown when it was asked.

The two request kinds behave differently. A next page appends to the existing rows, and a reload on resume replaces them. Both need the same binding, and the reload also has to keep replace semantics for the tab it targets. The follow tab here is empty, so any rows appearing there mean the answer went to the wrong place.

The new test posts 16 entries and waits for 15 near rows. It asks for the next page, switches to follow before the answer, and checks that follow has 0 rows and near has 17. It then returns to near, creates another post, pauses and resumes the activity to trigger the reload, and switches to follow before that answer arrives. It checks that follow is still empty, near has 15 rows, and "新的一条" is the item at index 1 of near's adapter. The detail test also gains a check that, for the picture-less post it opens, both `sd_w_picture` and `sd_h_picture` are GONE. The detail screen probably needs a look to make sure it hides both views when there are no pictures.